The inbox tests each build their fixture users with a private helper, and the row-finder for the conversation list is private too. New test classes for official messages, chat settings, follows and fans need the same kind of stored user and the same way to find a row in the inbox list. Copying the helpers into every class would let them drift apart. The inbox tests should share one user-creation helper and expose the row lookup to the other tests in the package.

Right now InboxTest has a private instance method, user(sex, name). Inside a lock on store it creates a Store.User, sets sex, nickname and an age of 25, and returns the user. It also has a private static row(ListView, String). That method scans the visible children for the given text, returns the adapter position, and throws an AssertionError if nothing matches. Both are locked inside this class. The new ChatSettingsTest and SocialTest need these things: they make peers like Mia or Kim, and ChatSettingsTest clicks the "Official messages" row in the inbox.

I am moving user creation into ChatTest.user, a static helper that every test in com.qy.viso.msg can call. InboxTest's private copy can go, so its three tests (Mia, Ivy/Kim, Ava) will call ChatTest.user instead. I would rather have one definition than a copy in each class, because fixtures that differ quietly, such as in age or sex handling, would make failures hard to read. ChatTest probably needs its own helper to be static and package-visible, taking the store from Backend.get() rather than from an instance field. I still need to confirm that it sets the same fields as the helper I am removing, so these tests keep their current behaviour.

The row lookup stays in InboxTest, since it is about inbox lists. It only loses the private modifier so ChatSettingsTest can call InboxTest.row. Its logic stays the same, including the offset from getFirstVisiblePosition. No new tests are needed. The existing inbox tests should still pass unchanged and will confirm the shared helper builds the same users.